In the profile creations parser, the local that holds the raw "scene" field is called `sceneUid`. The parser also reads a separate "sceneUids" array, so the name suggests the value is a uid when it is just the scene string. This is part of a wider naming cleanup across the app. The local should be renamed to match what it holds, and the parsed creations must stay exactly the same.

`creations` maps each JSON object to a `CreationSummary`. It reads `optString("scene")` into `sceneUid`. It builds `scenes` from the "scenes" array, dropping blank entries. When that array is absent, it falls back to a one-element list of the non-blank scene. It then passes `sceneUid.ifBlank { scenes.firstOrNull().orEmpty() }` as the scene argument. The same expression also separately reads "sceneUids" into its own list, and that is where the confusion comes from. A reader sees `sceneUid` next to a real `sceneUids` field and assumes they are related. I am renaming the local to `scene` so it matches the key it reads. This also matches the other renames in this cleanup, such as `hasScene` in the view model's submit validation and `scene` in the scenes JSON parser.

This is a pure rename. The fallback order, the blank filtering, the cover url mapping to null when blank, and the argument order into `CreationSummary` all stay identical. A `scene` parameter or property elsewhere could clash in theory, but inside this `run` block the `JSONObject` receiver has no `scene` member for the new local to shadow, and nothing else in the lambda is called `scene`. A test should still confirm the behaviour. It should check that a blank "scene" with a "scenes" array yields the first non-blank entry. It should check that a non-blank "scene" with no array yields a one-element `scenes`. It should also check that "sceneUids" is parsed independently of both.